LADTaskErrorFinishActivity, the task error-finish screen, still imports CommonDialog from the app's old view.diag package. Its debug logging goes through the logger class `c` with calls to `c.a(...)`, which is unclear to read. Sibling LAD screens are being moved to the shared CommonDialog under apl.compact.view.diag and to debug-level `Logger` calls. This screen should do the same, so it keeps compiling against the shared dialog and reads and logs like its neighbours. The photo-delete and "all images is uploaded" messages should stay as they are.

Right now this activity uses the CommonDialog from com.tormevik.android.bumblebee.app.view.diag. It logs through `com.orhanobut.logger.c` in three places. One is in the photo-delete loop, which matches a tag against "file://" plus the local path and logs "delete" before breaking. The other two are in the upload check, which logs "all images is uploaded" both when `uploadedImages` is null or empty and when every entry passes the loop. The related screens (departure, feedback, route navi, search route, event fragment) are switching to apl.compact.view.diag.CommonDialog and `Logger.d`. So this file should follow; otherwise it drifts from them, and it may stop compiling if the old dialog package goes away.

I'm keeping this to imports and call sites. I swap the CommonDialog import and replace the `c` import with `Logger`. Each `c.a(msg)` becomes `Logger.d(msg)`. Some siblings pass `new Object[0]` as a varargs argument. This file never did, so I leave it out; it is probably the same varargs call either way. The message strings, the early return for an empty list and the `return false` path stay exactly as they are. I should check that the new CommonDialog has the same constructor and methods this activity calls. I should also check that no other `c.` usages remain in the file.

A test would cover the upload check: null and empty lists return true, a list with an item that is not uploaded returns false, and a fully uploaded list returns true. It should also confirm that deleting a photo still removes the matching UploadImageInfo.